The parking-payment test suite does not cover several flows that can go wrong in ways a user would notice. These are: a paid Alipay order that opens the success page again every time the pay screen comes back; a month-card renewal with no card rule set up; the plate keyboard closing partway through typing a plate; editing a visitor's car and losing its plate or car type; and a month filter on pay records applied after more pages have loaded. I want tests that state the correct behaviour for each, so these flows are checked on every run.

The suite drives the screens through a set of helpers: open an activity with an Intent, tap a view, tap a child of an adapter row, pick from a selector view, resume, and settle pending work. It reads and seeds a fake backend through store lists such as parkingOrders, parkingCardRules, parkingVisitors and parkingPayRecords. The existing pay tests cover the WeChat answer path. The pay-record test filters by month and checks the label "2022年06月", but it never checks which records the list actually holds. So none of the five flows in the task is pinned down. Whether the production code already handles each one correctly still needs a look. The tests should state the wanted behaviour either way.

For Alipay, I open CarCardPaymentActivity with type 1 and a car record "G002". I select the second pay type through the PayTypeAdapter row's iv_select, then tap btn_pay, and assert that the next started intent's data starts with "alipays://". I then mark the stored order as paid and resume. SuccessActivity must start. The key check is a second resume, which is what returning from the success page looks like. After it, no further activity may be started. Otherwise the user would loop back into the success screen.

For the month card, I clear parkingCardRules, open with type 0, pick view_renew_month and tap pay. With no rule, the screen should neither crash nor finish, and no order may reach parkingOrders. Asserting that the store stays empty is stronger than only checking that nothing threw. It proves that the refusal happens before any order is stored.

For the plate keyboard on TemporaryParkingPayActivity, I tap number_1 and then tap the keys "B", "1" and "2" by their text. The InputView must then read "粤B12". If the keyboard closed after the first character, the later key taps would not land and the number would be shorter. So the full string is the right thing to assert, not whether the keyboard is visible.

For editing a visitor, I seed V001 with a plate "京A12345" and car type CT02 "新能源汽车". I convert the record to InviteVisitorCarBean.RecordsBean, which means the test needs that import, and open AddInviteVisitorCarDetailActivity with type 1. First I check that view_visitor_car_number shows the record's plate. Then I pick a car type, which presumably selects the first option, and submit. The saved record must keep "京A12345" and carry "小型汽车" together with "CT01". Checking both the name and the id catches the case where only one of the two gets written.

For pay records, I seed twelve extra January 2023 records so that paging has something to load. I call onLoadMore on the refresh layout, settle, and expect 15 items. Then I choose the month and confirm. The label should read "2022年06月", and the list must hold exactly one item, 粤B55555. This confirms that the filter replaces the list instead of appending the new page to the rows already loaded. I also add the same first-item plate check to the existing month test, so that the simple case asserts content too.